Several view models import `ua.com.wl.core.extensions.toUiState` out of lexicographic order, placing it above `ua.com.wl.analytics` and `ua.com.wl.archetype` imports. This breaks the project's sorted-import convention, likely trips the linter and adds noise to later changes. The imports should be in proper order.

In this view model, and in several others across the presentation layer, the `toUiState` import sits directly after `kotlinx.coroutines.launch` and ahead of `ua.com.wl.analytics.Analytics` and `ua.com.wl.archetype...StatelessFragmentViewModel`. That looks like it was inserted by hand or by a package rename that never re-sorted imports. Lexicographically, `ua.com.wl.core.extensions.toUiState` belongs after `ua.com.wl.core.di...` and, in files that also import `ua.com.wl.core.extensions.lifecycle.viewModelContext`, after that one too, since "lifecycle" sorts before "toUiState".

The fix is purely moving the line to its sorted slot. In this file that slot is between the `ExtraAssistedStatelessViewModelFactory` import and `ua.com.wl.data.properties.Configurator`. No symbol is added or dropped, so behavior is unchanged. I apply the same move in each affected view model rather than disabling a lint rule. No test is needed beyond compiling and running the import-order check cleanly.